When text is converted into a chosen letter style, every character that has no styled counterpart comes out lowercased, even though it should be copied through unchanged. Letters outside the lookup alphabet, such as accented capitals, lose their capital form in the result. The conversion should still match the alphabet without regard to case, so upper- and lowercase letters map to the same styled glyph. Anything it cannot map should appear in the result exactly as typed. Otherwise the output quietly changes the user's text.

In lambda108 the text read from the component (getProperty$1 on Lit82, Lit338) goes through string-downcase before it is split into single characters. Each character is then looked up with index-in-list in the global alphabet list held in Lit23. If the index equals Lit331, which is probably the not-found value, the character itself is appended to the global Lit32. Otherwise the item at that index in the split $style string is appended. Because the downcasing happens before the split, the letter kept for the not-found branch is already lowercase. That is the cause: case is thrown away for the whole string, when only the lookup needs it.

The fix is to split the original text and downcase only the value passed to index-in-list. The letter variable then keeps its original case, so the fallthrough branch appends it as typed. Matching stays case-insensitive, so characters that are found still get the same styled glyph as before. I could instead add uppercase entries to the alphabet and to every style string, but that touches all the style data and still would not cover characters outside the alphabet. Downcasing at the lookup is the narrow change.

Edge cases to keep in mind: empty text (the loop guard compares i against the list length, so it should simply not run); characters such as digits and punctuation, for which downcase makes no difference either way; and non-ASCII capitals whose lowercase form is also missing from Lit23, which now keep their capital. The string-split, join and select-list-item calls stay as they are. A test should convert a string that mixes uppercase alphabet letters with characters outside the alphabet, such as an accented capital. The alphabet letters should map exactly as their lowercase forms do, and the other characters should keep their original case.